The confirm dialog for cancelling a booked bus trip works, but its names mislead. The dialog helper is named as if it were a list widget. Its "dismiss" callback actually runs when the user backs out. The activity flag it clears is named after the dialog rather than what it controls. I want names that say what each part does, with unchanged behaviour, so the cancel-booking flow can be read and tested with confidence.

Today CancelDialogListener implements DialogActionListener. Both onConfirm and onDismiss set BusScheduleActivity.isDialogShowing to false, and onDismiss also closes owner.confirmDialog. The name onDismiss is circular, because the callback itself calls dismiss. The event it stands for is the user declining. The flag is named for the dialog, but from what it is reset around, it probably decides whether the activity skips reloading its list when focus returns. I still need to confirm that in the activity. The helper the adapter keeps is a ListWidgetHelper, which shows a title and a message, not a list.

I'll give each piece a name that matches its role. The interface and callback become a confirm/cancel pair, the helper becomes a message dialog, the listener setter gets a plainer name, and the flag is named for the reload it suppresses. I could swap in a platform AlertDialog instead, but then I'd lose the shared layout with its message view and confirm button, which a test can drive. Nothing in onConfirm's date and time parsing changes, and both paths still clear the flag.

The adapter's field types, CancelClickListener's construction and setter call, the activity's field, and the shared widget classes all have to follow. A Robolectric test should open the schedule, press a row's cancel icon, read the dialog message, and confirm. Then it should check the resulting rows or toast.